When one data source has two catalogs that each hold a schema with the same name, the database element tree puts both under a single schema element, attached to whichever catalog came first. Tables from the second catalog then show the wrong catalog as their parent. Each catalog should get its own schema element, so every table keeps its real catalog.

While building the state, the data source element groups its tables into schema elements. It caches named schemas in a map keyed only by schema name. The first table that has schema "s" creates a DbSchemaElementImpl under its catalog `cel`. Any later table with schema "s" reuses that element, even if its catalog differs. So a table in catalog "b" ends up under catalog "a". Unnamed schemas are already kept per catalog, keyed by catalog name. Named schemas need the same per-catalog treatment. I'll key the map by the pair of catalog name and schema name, using a two-element list from Arrays.asList, which has value equality and a proper hashCode. I prefer this to concatenating the names into one string, where a separator could collide with characters in real names. I also prefer it to nesting maps, which adds more code. The catalog name may be null or empty. Arrays.asList allows nulls, so that should be fine, but I still want to check what `cel` holds when a table has no catalog.

The test should add two tables with the same schema "s" in catalogs "a" and "b". Then it should check that the table found by findTable("t2", "s", "b") has catalog "b" as the parent of its schema. Separately, diagram findNode casts any PsiElement to DbTableElement. That needs an instanceof guard, because non-table elements can reach it.